The battery rules that color a progress bar and show a charging icon look up the "charging" battery status through Intent. The Android framework defines that constant on BatteryManager, not Intent. The rules should compare against the framework's real charging status value so they build and behave correctly.

Right now ViewProgressBarBatteryRule picks its color by comparing currentStatus with Intent.BATTERY_STATUS_CHARGING. The framework defines the battery status constants on android.os.BatteryManager, not on Intent, so this reference is wrong. ViewImageBatteryRule makes the same comparison for its CHARGING_ICON case. I'll point both at BatteryManager.BATTERY_STATUS_CHARGING and swap the import. In this file the Intent import probably exists only for this constant, but I'll check before dropping it. I could write the raw integer instead, but the named constant is clearer and tracks the framework definition.

The selection logic stays as it is. A non-zero mChargingBatteryColor wins only while the status is charging. Otherwise a positive lowBatteryLevel with currentLevel at or under it selects mLowBatteryColor. Tests should pin down four things: charging with a non-zero charging color picks it; charging with a zero color falls through to the low-battery check; a full or discharging status is not treated as charging; and the icon shows only while charging.